The ride status screen cannot tell whether it should offer the rider a tip once the ride is finished. Riders should see a tipping prompt for a completed ride. The screen should decide this from the same ride state that its other parts already follow.

Right now RideStatusViewModel gets each piece of ride behaviour as a constructor argument. These include the share text loader, DoorUnlockController's unlock state and unlockDoor, and the vehicle positions from RideTrackingViewModel. It has no input that says whether to show tipping. FollowStateStore already works out follow-up state from the ride state, so I plan to take it in through the ShowTippingHandler interface. I will delegate that interface to it, so the view model exposes the handler's members without forwarding each one by hand. I prefer this to copying the tipping logic into the view model or its knot, because it keeps one place that decides. It also matches how the other collaborators are injected.

RideStatusViewModelFactory has to build FollowStateStore(state) and pass it in as the last argument. Any other callers or test fakes of the constructor will need the new parameter. I also update the class doc to list the tipping input. A test should probably check that the view model reports the handler's answer unchanged for finished and unfinished rides.